Several classes route their null checks on late-initialized properties and their string equality checks through our own LangUtils helpers, instead of the Kotlin runtime intrinsics they are meant to mirror. We want these call sites, starting with ActionLambda, to use kotlin.jvm.internal.Intrinsics directly, so the failure raised for an unset "session" or "sekB" is the standard uninitialized-property exception. Comparisons should behave exactly as before, and the code should depend on one fewer in-house shim.

Right now, when ActionLambda finds activity.session or the button holder's value null, it calls LangUtils.throwUninitialized with the property name and then executes throw null. The label-filtering loop and the spam-folder check both compare strings with LangUtils.areEqual. These helpers stand in for behaviour that kotlin.jvm.internal.Intrinsics already provides: throwUninitializedPropertyAccessException and a null-safe areEqual. So I'm swapping each call for its Intrinsics equivalent and leaving the surrounding control flow as it is.

I'm using the fully qualified name here. ClickDispatcher4 imports Intrinsics, but DispatchClickListener and UiActionTask spell it out in full, and doing the same keeps this file free of import changes and avoids clashing with anything named Intrinsics in the project, which I haven't checked. The trailing throw null stays, because javac can't tell that the intrinsic never returns, and without it session and button would be treated as possibly null further down. Equality has to stay null-tolerant. Either folders.get(position) or a label could be null, and Intrinsics.areEqual handles a null on either side the same way an equals-with-null-check does. I'd still confirm that LangUtils.areEqual had no extra behaviour I'm not aware of.

The same swap is happening in the other click dispatchers, where listOf moves to CollectionsKt, and in UiActionTask. Once every caller is migrated, LangUtils may have no users left, and that needs checking before anything is removed. A test should assert that an unset session produces kotlin.UninitializedPropertyAccessException naming "session", and that the spam branch still calls markSpam only when the selected folder equals "spam".